The tip content presenter no longer matches the tip content view it drives. The view reads its layout and validation-error action through names such as descriptionLabelText, isAddMediaItemVisible, mediaItemLayoutList and isDescriptionValidationErrorVisible. The presenter still builds a layout from another package and uses older field names, so the module does not compile. The presenter should emit exactly the layout and actions the view consumes, using the view's nested Layout type. It should also use the same field vocabulary as the news and community content presenters, so the three forms stay consistent.

Right now ContentTipPresenter imports Layout from tipcontent.ContentTipState. It also types its action stream as ContentTipAction, both for the private PublishSubject and for the public actions observable. In the toLayout extension on ContentModel it fills fields like descriptionHelper, isMediaPickerEnabled, isMediaMaximumReached, maximumMediaString, mediaItems and mediaPickerLabel. In validation it builds ShowValidationErrorsAction with error and shouldMarkErrors. TipContentView's setLayout and showValidationErrors read different names: descriptionHelperText, descriptionLabelText, isAddMediaItemVisible, isMaxMediaItemsCountTextVisible, maximumMediaCountText, mediaItemLayoutList, mediaPickerLabelText, descriptionValidationErrorText and isDescriptionValidationErrorVisible. The presenter and view have drifted apart, and that is the whole problem.

I could keep a separate state class and map it to the view's type. That would just add another layer that can drift again. Instead I'll import app.tipcontent.TipContentView.Layout directly, switch the action type to TipContentViewModelAction, and rename the named arguments. The values stay the same. isAddMediaItemVisible is still the negation of isMediaLimitReached. isMaxMediaItemsCountTextVisible is the limit check itself. The error text is still built only when the form is invalid, and the visibility flag is still !isValid. Only the field names and types change. The news and community presenters are moving to these same names as well, which confirms the vocabulary.

Any subscriber of actions elsewhere that expects ContentTipAction also needs to change, and I'll check for those. The value from toMediaItems has to match the element type of mediaItemLayoutList, which the view passes to submitList. The community presenter moves to MediaItemAdapter.MediaViewHolder.MediaItem, so this file's toMediaItems probably needs a look too. A test should pin three things. When the media limit is reached, the add item is hidden and the count text is shown. Below the limit it is the reverse. An invalid description emits an action with error text and visibility true, and a valid one emits null and false.